The contact photo loader in com.android.contacts.common is used through unreadable names: e_2 with a(), b() and overloaded a() methods, and h for the image request. Every call site is hard to follow. The class, its methods and the request type should have descriptive names at every call site, including TranslucentActivity's photo load, with behaviour unchanged.

TranslucentActivity shows the contact title and then calls e_2.a(this).loadPhoto(photoView, data.a, false). The class itself is a per-application singleton that loads photos in the background. Its javadoc says it is paused during a fling and resumed afterwards. It has two overloads named a(), one taking a photo id and one taking a Uri, plus a() and b() for pause and resume. With these names, callers can't tell which load they get or what the accessor does. I'll rename the class to ContactPhotoManager, the accessor to getInstance, pause and resume to pause() and resume(), and the overloads to loadThumbnail and loadPhoto. Splitting the overloads by name does not change calls that pass null, since the id overload takes a primitive long.

Because this is a pure rename, every user has to move at once. That includes EditBirthdayActivity, BirthdayCardFragment, AcquaintancesListFragment and BirthdaysListFragment, where the scroll listener's pause and resume calls probably need updating too. The request class h becomes DefaultImageRequest. Here, only the import and the singleton call change. The loadPhoto call already uses a three-argument form that the Uri method's five-argument signature doesn't show, so I still need to check that a matching overload exists. If the build compiles and photos still appear, the rename is confirmed.